Several admin dialogs use misspelled field names for their views and adapters, such as wokerName in the accepted-request dialog. The typos make the code harder to read, search and maintain. These identifiers should be spelled correctly across the dialogs, and what the dialogs show and how they behave should stay exactly as it is today.

In AcceptedRequestDialog the worker's name view is declared as wokerName in the TextView field list. It is bound to R.id.worker_name and later filled from service.getWorkerName(). The same misspelling appears in NonRatedRequestDialog. Other dialogs have similar slips, such as titleTexView, selectdLocationsList, citesAdapter and dateTxt2, and dateTxt2 is an unhelpful name for a month name. None of this is a bug, since Java only needs the names to agree with each other. But a search for "workerName" misses these fields, and the inconsistency invites mistakes.

I am only renaming fields and locals. Layout IDs like R.id.worker_name and model getters stay as they are, so nothing at runtime changes. The fields are package-private rather than private. So before renaming I still need to check that no other class in the package touches wokerName or the other old names. Every use inside each dialog has to change together, or the build fails. A successful compile is the main check. A quick manual open of each dialog would confirm the worker name and photo still appear.